In the goods-in list, typing a very large number into a row's count field crashes the screen. For example, "3000000000" is past the int range, and a lone minus sign also crashes it. Such input should be refused the same way a negative count already is, with the "请输入正整数" message, and the screen should stay usable. Also, rows reused while scrolling should react only to their own item's edits, never to an item they showed earlier.

In onBindViewHolder, each bind creates an anonymous TextWatcher that captures the current item and adds it to holder.good_num. Nothing ever removes it, so a recycled holder keeps the watchers from every earlier bind. Typing in that row then also runs old watchers for items it no longer shows. I will keep a reference to the watcher on the ViewHolder. At the start of each bind, before the item null check, I remove the old one and clear the field, then store and add the new one. That way a null item leaves the row with no watcher. I could instead build one watcher in the ViewHolder constructor that looks up the adapter position, but the existing watcher logic depends on the captured item and position. Keeping it and making it removable is the smaller change.

Inside the watcher, Integer.parseInt(t) is called on any non-empty text. It throws NumberFormatException for "-" or for digits past the int range. I will catch that and treat the value as -1, so it takes the existing negative branch and no new path is needed. I still need to check what that branch does. The test expects the toast and the field to be left at "300000000", so it probably drops the last typed character. The test should type "3000000000" by dispatching key events into the focused first row, then check the toast text and the remaining text. It should also check that nothing was committed.